The MQ collector has several problems. When dspmq fails, the failure is only reported if some queue manager line was parsed; otherwise it passes silently. An MQSC command that writes a lot to standard error can hang the collector. A queue manager with no authority records may show records that belong to the previous queue manager. I want each of these fixed and covered by tests, because the collected data has to be reliable.

In getQueueManagers the nonzero exit code of dspmq is checked only inside the loop, after a QMNAME line has been parsed. If dspmq fails with no usable output, the method returns null and raises no HCVHC0014E. I am moving that check ahead of the parsing, so any nonzero exit throws with the command and the first error line. To test this, I move /var/mqm/mqs.ini aside so dspmq fails, run the collector, and check that the second ERROR_LOG row starts with "HCVHC0014E: The /bin/sh -c LANG=C /usr/bin/dspmq  command returned the following error message: ". I restore the file in a finally block.

The MQSC runner probably reads standard output to the end before it reads standard error. A child that fills the error pipe then blocks, and the collector waits on it forever. Standard error needs to be drained while the process runs, the same way the shared command helpers do. I am testing it by subclassing MQSeriesV3 and overriding getMQSCCommand with a shell that writes 20000 "AMQ" lines to stderr and exits 5. The test has a timeout. It expects the exit code 5 back and a single error entry 80000 characters long, which fits if the error lines are joined into one string with their newlines. That joining should stay as it is.

The authority parsing probably keeps its last record after a separator. It then writes that record under the next queue manager's name. So I also assert that TQ3, which has no records, gives zero rows, and that TQ1 still gives its three.